The category detail screen calls its presenter through methods named for shop operations. Examples are followShop, loadShop, searchShopProducts and loadShopProducts, yet the calls actually read the category cache, load category pages, and run goods searches. The buy-now path on this screen calls loadChat to settle. Readers are misled about what each call does. Method names should describe the real behaviour, with no change in behaviour.

In CategoryDetailActivity, onCreate first shows the cached first page by calling presenter.followShop with the search text or typeFlag, and then calls onRefresh. onRefresh calls searchShopProducts when search is set and loadShop otherwise. onLoadMore picks between loadShopProducts and loadShopDetails. In CategoryDetailPresenter these methods fetch a keyword page, fetch a category page, or read the "CATEGORY_DETAIL"+id cache entry. Nothing about shops or following is involved. The cart-result handler settles through orderPresenter.loadChat. The names look copied from unrelated interfaces, and that is the whole problem.

I'll rename everything in the ShopPresenter contract to match the behaviour: loadCategory, loadMoreCategory, loadCachedCategory, searchGoods, loadMoreSearch and loadCachedSearch. On the goods detail presenter, loadChat becomes settle. The calls here switch over one-for-one, and the branching and arguments stay as they are. I'm keeping the ShopPresenter interface name itself, because renaming the type would spread further than needed. The presenter's comments that mention the old names have to be updated as well. Any other implementer of ShopPresenter probably needs the same renames, which is worth checking. No logic changes, so a test only needs to confirm that refresh, load-more and the cache read still call the same flows for both the search and the category case.